In this activity, the Tenjin attribution code and the preferences helper are hard to read. The local variable holding the Tenjin SDK is named `instance`, which says nothing about what it is. The purchase callback has a misspelled parameter, `prodcutDetails`. Preferences are opened with a bare `0` for the mode. I want these cleaned up so the code reads clearly. Behaviour must not change: the same SDK calls with the same arguments, and the same preference file mode.

The resume path and `onPurchased` both fetch `TenjinSDK.getInstance(this, tenjinApiKey)` into a local called `instance`. The resume path then calls `connect()` and `getDeeplink(...)` on it. `onPurchased` passes its arguments to `transaction(...)` with the currency moved to second place. The name `instance` is generic, so I'll rename it to `tenjin` in both places. That makes it obvious which SDK each call goes to. I'll fix the typo `prodcutDetails` to `productDetails` in the parameter and at the one place it is used in the `transaction` call. A Java parameter name is not part of the method's signature for callers, so anything that invokes `onPurchased` is probably unaffected. It's worth a quick check that nothing looks the method up by reflection with parameter names, but that is unlikely. The argument order into `transaction` stays exactly as it is.

In `saveAppInForegroundState`, the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Writing `MODE_PRIVATE` states the intent without changing the file mode. The activity inherits it from `Context`, so no import is needed. I'm not adding a shared field for the Tenjin SDK, because each method already fetches it through the getter and caching it would be a separate change. Nothing here calls for a new test. The existing build, plus a check that deep-link handling and purchase reporting still behave as before, should show the renames are purely cosmetic.